In the service screen, the field holding the tab radio buttons starts with a capital letter, so it reads like a type rather than an instance field. It should follow the usual lower camel case rule, as part of a wider naming and tidy-up pass over the UI code.

The activity keeps its tab buttons in a HashMap<String, RadioButton> field named Tabs. In Java an initial capital signals a class, so every use looks like a static reference to a type. The pass through the other files is fixing the same kind of thing: misspelled names such as creatTime and UI_SHOW_FEE_DIRLOAG, redundant casts, and unused locals and imports. I'll rename the field to tabs. It is private, so only this class can refer to it. The only uses I need to update are in initTab, where the map is created and then the "SERVICELIST" entry is looked up so this activity can be set as its click listener, though the new map is empty, so that lookup returns null.

This is purely a rename, so behaviour stays the same. initTab still does the same work in the same order. I'm keeping the map's type and the "SERVICELIST" key exactly as they are. There is no new logic to test. The check is that the class compiles and that no reference to the old capitalised name remains in this file.